The sign-in tests repeat the same three steps each time: open the log-in panel on the welcome screen, type the email, and type the password. Only the credentials differ between tests. This copied setup makes the tests longer and harder to read. It also means that any change to the form's fields has to be made in several places. The sign-in tests should do this setup through one shared step that takes the login and password. The imports in the file should also be grouped consistently. No test should change what it checks.

In SignInTest, the wrong-password test and the screen-rotation test each call SessionSteps.openSignInForm on the launcher activity. Each then finds the R.id.email and R.id.password TextViews and sets their text. The only differences between them are the password strings, "greenthumb2" and "greenthumb1". After that, each test goes its own way: one finds sign_in_button and clicks it, and the other installs an uncaught-exception handler on the main thread. So the duplication stops where the form has been filled in.

I'll add a private static helper in the test class. It takes the welcome activity, a login and a password, opens the form, types into both fields, and returns the form View so that each test can keep working with it. I'm choosing a local helper over a new method on SessionSteps because that class is shared, and I would need to check its other callers before widening it. A file-local helper keeps the change contained. This matches what is happening elsewhere in the test suite: CommentTest's repeated back-camera setup is being folded into CreateHost.addBackCamera. The helper deliberately does not click the button. The rotation test must install its crash handler before sign-in starts, so clicking inside the helper would break the order it relies on.

I'll also move the java.util imports below the project imports so the import blocks are grouped consistently. No production code changes. The tests have to keep asserting the same things, the server's message with the form still shown and an empty crash list after rotation. Running both tests after the refactor should give the same results as before.